The profile licence screen's binding class does not build against the project's resources. It looks up its view IDs and its root tag key through names that are not the standard ones: a nested view-ID holder on the app's R class and a separate data-binding tag constant. The licence screen should compile and bind like any other data-binding layout. Its view IDs should resolve to the app's normal resource IDs. Its root should be tagged under the key the data binding library itself reads, so a later bind on the same view finds the existing instance.

Right now the static block in ProfileLicenseBinding fills sViewsWithIds with 23 entries, slots 1 to 23, from profileScroll through profileLicenseMyk. Every one is read from R.ViewIds rather than from the generated R.id class. After the constructor clears the CoordinatorLayout root's own tag, it calls root.setTag with DataBindingTag.dataBinding as the key, and that key is imported from a bindingtags package. Then it calls invalidateAll so the first frame runs executeBindings once.

Both references are the problem. The Android resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class, and the file will not compile against it. The tag key matters even more. The comment says tagging the root lets a later bind on the same view find this instance. That lookup happens inside the data binding library, which reads the tag stored under its own dataBinding resource ID. If the key is a different integer, or a constant that does not exist, a later bind never finds this binding and builds a fresh one, or the build fails first.

The fix is to point the 23 ID lookups at R.id with the same names and the same slot numbers, and to tag the root under androidx.databinding.library.R.id.dataBinding. I am writing that key fully qualified on purpose. The file already imports kr.co.lanvetec.app.R, so importing the library's R as well would collide on the simple name R, and the fully qualified form keeps it clear which R each line means. Once nothing uses the bindingtags.DataBindingTag import, I delete it. The other option the code points toward is to keep a local tag-holder class and set its constant to the library's value. I would rather not. It is one more thing that can drift away from the key the library actually reads, and the only job of this tag is to agree with the library.

Nothing else in the constructor should change. The root is still cleared with setTag(null) before it is re-tagged, invalidateAll still runs last, and the class still extends TicketInformationBinding. The slot order must be kept exactly, because the constructor casts bindings by index when it passes views to the superclass. Renumbering any ID would hand the wrong view to the wrong field. One name, topmenu_left, is probably shared with other layouts. In R.id it is a single app-wide ID, and that is fine, because the map is only consulted within this layout's view tree.

The same two substitutions are needed in the other binding classes that use R.ViewIds and DataBindingTag. Several of them, such as ActivityFindPwBinding and FindPwOkBinding, are also getting new superclasses. After that I should search for any remaining imports of bindingtags.DataBindingTag or uses of R.ViewIds. If none are left, the bindingtags holder probably has no users and its removal needs a look. I also need to confirm that every one of the 23 ID names really exists in this layout's R.id entries. A typo would only show up at compile time.

A test should inflate the profile licence layout and build the binding. It should then check three things: the root's tag under the library's dataBinding key is that same binding instance, asking the library for the binding on that root returns it and not a new one, and a view looked up by, say, R.id.profileLicenseMyk is the one held in slot 23. It is also worth checking that binding the same root twice does not create a second instance.